The view holders cast every findViewById result explicitly to TextView, and the compiler flags these casts as redundant. Related cleanups elsewhere remove an unused local and a needless toString. The goal is warning-free code with no change in behaviour.

Each ListHolder property (order, state, ower, units, name) calls itemView!!.findViewById with an id and then casts the result with "as TextView". The property is already declared as TextView. Kotlin can infer findViewById's generic type parameter from that declaration, so the cast adds nothing and probably only produces a redundant-cast warning. I'll drop the cast and keep the declared type, which now drives the inference. The non-null assertion on itemView stays, so a null view still fails the same way it does today. If an id points to something that is not a TextView, it still fails at runtime, now through the generic call's checked cast.

The same pattern appears in LiquidationHolder, NotificationsHolder and DriverHolder, so I'll fix them together. Authenticator has an unused accountManager local, and CloudMessagingService has a redundant toString and a pointless alias, so those get cleaned up in the same pass. No test is needed beyond confirming the build compiles without these warnings and the list items still bind their text.